The binding implementations identify their variables by bare integer ids such as 2, 4 and 5, and comments have to explain which id means what. If the generated id table shifts, these bindings silently stop accepting their item or view model. They should follow the project's named variable ids.

Right now ItemSearchGameBindingImpl.setVariable compares variableId against the literal 2 to recognise the item. setItem then calls notifyPropertyChanged(2). The meaning of 2 lives only in a comment. The same literal 2 is used in the top-game, trending, record and details bindings, while the loading layouts use 4 and the settings fragment uses 5. Those numbers are just positions in the BR class. Adding or renaming any bindable variable can renumber them, so setVariable would start returning false for the real item, or fire change notifications for the wrong property.

I'll import robin.vitalij.steamcharts.BR and use BR.item in both the check and the notification. That way the compiler ties them to the real id. I'll keep the refusal behaviour and its comment, dropping only the part that explains the number. The other bindings get BR.item, BR.loadingVisibility or BR.viewModel in the same way. Other implementations probably still need a look for stray literals. A test should check that setVariable(BR.item, model) returns true and that an unrelated id returns false.